Across the app, window and system-UI setup passes bare numbers such as 4098, 1024 and 512 instead of the named Android constants. The number alone does not say which bars are hidden or which window flags are set. This video maker screen should state its immersive, navigation-hiding mode by name, with no change in behaviour.

Right now this activity calls setSystemUiVisibility(4098) in two places: in onCreate just after setContentView, and in onResume inside a try/catch before the wake lock is acquired. 4098 is 4096 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will write that OR in both calls so the resulting bit value stays the same. I don't want a shared helper here. Other screens and dialogs make the same call, and their window flags get the same treatment: 1024 becomes FLAG_FULLSCREEN, 512 becomes FLAG_LAYOUT_NO_LIMITS, 2 becomes FLAG_DIM_BEHIND, and a cutout mode of 1 becomes SHORT_EDGES. Swapping each literal for its constant in place is the smallest edit and the easiest to check.

This file needs android.view.View imported. It probably already is, but I still need to check. Files that now reference WindowManager need that import too. A test should confirm that the combined flag still equals 4098. It should also confirm that the navigation bar stays hidden after onCreate and again after returning to the screen through onResume.